The main screen's "create order" button skips the app's normal order-creation checks. Apart from refusing an empty route, it sends the route and the chosen car class straight to the server. So a firm whose configuration requires a driver nearby still gets orders when no driver is near, and the other checks (second point, entrance, house, critical options, confirmation, payment) never run. The button should go through the same new-order flow the rest of the client uses. Each refusal should show its own message, and an order should be recorded only when the flow succeeds.

Today `onCreateOrderClick` reads `routePoints` and, if the list is empty, logs the stop and shows `first_point_missing`. Otherwise it launches a coroutine that calls `ApiClient.createOrder` with JSON from `orderJson`. That JSON is `Order.EMPTY` rebuilt with status NEW, the route, the addresses and the selected car class. A success stores the id in `createdOrderId`; a failure shows the exception text. Nothing consults the firm's configuration, the available drivers, the options or the payment, which is why a "no drivers near" firm still receives orders.

The checks already live in `NewOrderScenario`, the OrderSubmitter-style sequence that ends in order/create through the current orders' service. I would rather feed the screen's state into that scenario than copy its checks into the fragment. A copied version would drift from the real one, and the scenario already yields a `ScenarioState` with one `CreateOrderError` per refusal.

Feeding it means the screen's state must live in the graph's new-order service. `component.orderService` becomes a `NewOrderDraft`. On click I write `routePoints`, `carClass` and `routeItems` (the selected class id) into it. `showPrices` also has to publish the chip prices into `allItems`, since the driver and price checks probably read them. The screen has no payment selector, so I pass a `PaymentsService` whose selection is fixed to cash. The rest comes from the component: configuration, `userStore` as the options service, `paymentViewModel` for Google Pay, `dialogService` as the orders service, and accounts. The driver check gets an `AvailableDriversService` over the same draft.

The scenario has to be usable from outside. Its `result` must be public so the fragment can collect it. `onFinished` becomes a plain lambda, because the screen has nothing to defer. `createOrder` tolerates a null trip id by passing an empty string. I still need to confirm that constructing the scenario actually starts it. If it does not, the click must trigger the start explicitly.

In the result handler, `Idle` does nothing. `Success` reads the last order in `dialogService.orders` for `createdOrderId` and shows `order_created`. `Failure` shows the server's message. Each `CreateOrderError` maps to its string, and `GooglePayError` carries its own message. The strings for the second point, entrance, house, critical options, no drivers and the missing confirmation have to exist in the resources. The `when` must cover every case of the sealed hierarchy. `orderJson` stays but delegates to `NewOrderDraft.order`, so the order is built in one place. That also lets the fragment drop its `Order`, `OrderStatus`, `Route`, `CarClass` and `location` imports. Every click creates a fresh scenario and a fresh collector on the view's lifecycle scope; whether repeated clicks need guarding is worth a look.

A test should pin the behaviour that motivated this. It sets `OrderCreationSettings.orderCreationConfig` to `NewOrderConfig.DoesNotAllowed`, sets one route point with no driver near, and clicks. Then it asserts that the snackbar reads "Нет подходящих водителей" and that `createdOrderId` stays null. Next it posts a driver location close to the point and clicks again. This time an order id should appear, and the order the server holds under that id should have the single point as its route. Resetting the config to `Allowed` afterwards keeps other tests unaffected.